On the photo verification screen, the continue button's callback is named as if it shows verification, but it actually opens the photo purchase screen. The misleading name makes the flow hard to follow. The callback and its handler should be named for what they do.

ScreenContent shows the continue button when `possibility` is `PhotoState.PhotoCanBeDownloaded` or `current.forcible`. On click, it calls `onNavigateAfterVerification()` if `current.photoFix` is true. Otherwise it calls `onShowPhotoVerification(current.result)`. PhotoVerificationFragmentV2 wires that callback to its `showPhotoVerification` helper. That helper's own doc says it maps the result into PhotoData and opens the purchase screen. So the name describes the screen we are already on, not where the user goes next.

I will rename the composable parameter to say "purchase". The fragment passes it as a named argument, so that call site and its private helper must be renamed too. In the helper, I'll also replace the `it` parameter with `result`, because `it` reads like a lambda receiver. I considered only adding a doc comment, but every caller would still read the wrong name. This is not a pure rename, because the fragment also passes `photoPath` rather than `photoKey` as `photoKeyLong`, so behaviour can change. Any other callers of ScreenContent probably need the same named-argument update and still need a look. A test should check that with `photoFix` false the purchase callback receives `current.result`, and with `photoFix` true only the navigate-after-verification callback fires.